The mutation-variables adapters in the core API module write their JSON through an unclearly named internal helper (`Adapters.a_4`, `Adapters.a`, `Adapters.d`, …) from a package outside Apollo. Nobody can tell from reading them what each call does. I want these adapters to depend only on Apollo's own public string, object and list adapters, so they are readable and maintainable. The JSON they send to the server must stay exactly the same.

Today `UpdateEventPersonMutation_VariablesAdapter` writes `eventPersonId` through `Adapters.a_4`. It writes `fields` through `Adapters.a(Adapters.d(Core_CustomFieldUnionInput_InputAdapter))`. From the usage, `a_4` is clearly a plain string adapter and `a` wraps a list. The one-argument `d` is less clear. The comment only says it disallows null elements. Sibling adapters like `AcceptUserTermsMutation_VariablesAdapter` use `Adapters.c(X, false)` in the same spot. So I read `d` as "wrap this input adapter as a non-null object". In Apollo terms that is `StringAdapter` for the id and `Core_CustomFieldUnionInput_InputAdapter.obj().list()` for the fields. I prefer these public extensions to writing a small local wrapper, because they come with the library and every other variables adapter can use the same form. Dropping the helper import then leaves this file with no dependency on that package.

I keep the writer call order unchanged, so `eventPersonId` is still emitted before `fields`. I need to confirm that `obj()` with its default `buffered = false` writes each element the same way `d` did. I also need to check that no element gains or loses wrapping. The comment's mention of the "d.d wrapper" no longer matches anything once `d` is gone. The same swap has to happen in every variables adapter that still calls the helper. After that, I need to check whether the helper has any remaining users. A test should serialize a sample mutation and pin the exact JSON. That means the key order, the string id, and `fields` as an array of objects produced by the union input adapter.